Saved games stop loading once the board holds a character whose cell value is high enough. Value 11 is written as ';', which is also the field separator, so the save string splits wrongly. Every grid value the game can produce should survive a save and load.

Right now `serialize` writes each of the 64 grid cells as one character, '0' + v. Deserialization reverses that with charAt(i) - '0' and rejects values below 0 or above Chars.ALL.length, because a cell value is charId + 1. Once v reaches 10 the character is no longer a digit, and '0' + 11 is ';', the same character that separates score, combo, grid and tray. So the grid field gets cut short or split, and the length check against N * N then fails the load. I'll keep the fixed-width, one-char-per-cell format and only move the base to 'A'. Letters stay clear of ';' for any plausible character count and leave the parser's shape as it is. The encode and decode sides must change together.

One edge case: existing saves written with digits now decode to negative values and get rejected. Whether to migrate them or accept losing them probably needs a look wherever saves are loaded. The base also has to stay in step anywhere else a grid string is built or read. A test should round-trip a grid that holds value 0 and the maximum value Chars.ALL.length and get it back unchanged. It should also assert that the serialized grid field has exactly N * N characters and contains no ';'.